On the refill confirmation screen, tapping Done after a refill that at least partly went through opens a confirmation dialog before the screen closes. What we want there is the in-app review prompt, asked for at most once every ninety days, with the screen closing once that prompt is handled. Today the ninety-day review logic is only tested by calling it directly on a bare activity, not through any real user path. The tests should check the prompt where users actually meet it: Done after a successful refill.

`RefillConfirmationBaseActivity` holds a `finishOnDone` flag. While it is false, Done just finishes. Once a result that is not entirely failed is shown, Done calls `ConfirmDialogFragment.show` and finishes from `onFinished`. The ninety-day review logic lives in `ExpiryChecker.runIfExpired`. `AppServicesTest` covers it in `reviewPromptEveryNinetyDays` by building a plain `Activity` and running it three times. The first run only starts the clock. With the stored `last_review_prompt_millis` 89 days back, the callback still runs but the time is left alone and no review is asked for. At 91 days back the time is renewed and a "requestInAppReview" message appears in the "PlayCore" log. So the checker is tested, but on this screen Done still goes through the dialog rather than the review prompt.

The fix on the screen side is to swap the dialog call for `ExpiryChecker.runIfExpired(this, ...)` and finish from the callback's `onComplete`. That keeps the shape of the current code: one asynchronous step, then `finish()`. It also keeps the early path where `finishOnDone` is false and the screen closes at once. The `ConfirmDialogFragment` import goes away there, and the field comment should say Done now runs the review prompt. Whether `ConfirmDialogFragment` is still used anywhere else needs a look before deciding its fate.

For the tests, I could keep the isolated test in `AppServicesTest` and add a screen test as well. That would pin the same ninety-day rule twice, though, and the isolated one drives a bare activity no user ever sees. I would rather move the coverage into `MedicationTest`, whose refill flow already ends on `RefillConfirmationActivity` with a successful order. There I keep the started `Intent` so the confirmation screen can be opened a second time. For each run I store a chosen last-prompt time in the "preferences" file, tap `done_button`, and idle until the activity is finishing. A run 91 days back must renew the stored time to at least the current moment. A run one day back must leave it exactly as stored. Both runs must close the screen, which is the behaviour that matters to users: the prompt never leaves them stuck on the confirmation.

Two things the old test pinned are no longer covered directly. One is the first-run case with no stored time. The other is the PlayCore log check that a review flow was actually requested. The renewed timestamp is a reasonable proxy for the second, since the checker only renews it when it goes on to ask. I should keep that gap in mind rather than pretend it is covered. Dropping the test from `AppServicesTest` leaves several things unused there: the `DAY` constant, the `reviewRequested` helper, and the imports of `Activity`, `Context`, `SharedPreferences`, `PrefsHelper`, `ShadowLog` and `AtomicInteger`. All of them go. `MedicationTest` gains its own `DAY` plus imports for `Intent` and `PrefsHelper`.

In the existing medication test, the local `confirmed` currently names the RecyclerView. I'll rename that list to `medications` so `confirmed` can hold the intent. The assertions on the listed medications and the congratulations title stay as they are.